The recipe carousel in ComposeSwitchFunction passes its arguments to the ComposableLambdaImpl constructor in the wrong order. It puts the lambda second and the tracking flag third. Both composable lambdas should be built with the argument order the constructor expects, so the carousel builds and renders correctly.

ComposeSwitchFunction builds two ComposableLambdaImpl instances. The first wraps lambdaWrapper for the sort and impression slot placed ahead of the recipe items. The second wraps a CarouselItemContent built from recipes, filterChips and customEmptyContent. Both calls pass the key, then the lambda, then true. The constructor probably takes the key, then the boolean tracked flag, then the block. With that signature the current order is a type mismatch, or at best a wrong binding. The fix is to swap the last two arguments in both places, keeping the keys -482465889 and -1942245546 unchanged.

I am not adding an overload that accepts the old order. That would hide the mismatch, and the call sites are few. I should check for other ComposableLambdaImpl constructions in the project that use the same wrong order. A test should confirm the carousel composes, with the sort slot first and then recipe items in order, and that recomposition stays tracked.